On the new-song publish line item, tapping an entry on a mobile (non-Wi-Fi) network shows a confirmation prompt. When the user accepts, the item is opened by simulating a second tap on the same view, with a flag on the element telling that replayed tap to skip the network check. That flag can outlive the tap it was meant for, so a later tap may open without any prompt. A simulated tap also has side effects beyond opening the item. Accepting the prompt should simply open the tapped item, and every mobile-network tap should still ask first.

Today the click listener builds a Check2GStateObserver. Its onOkClick sets mobileConfirmed to true and calls view.performClick(), which re-enters the same listener. On that second pass, either mobileConfirmed or isWifiNetwork() lets the code through. It resets the flag and then does the real work: it reads the view's tag and, for a PublishItem, opens a NewSongSingleRequest for type 10001, an MvPublishPageTarget for 10009 (with a ClickStatistics 2068), or an AlbumRequest by key. Each target goes through the page host if there is one, and otherwise through OnlineManager.openPage. On mobile the listener instead removes any pending what == 1 message and posts a new one carrying the observer, so repeated taps within 500 ms give one prompt.

The fault is the round trip through performClick. The flag is cleared only if the replayed click actually reaches this listener. If the view's listener has been replaced or the row rebound between the prompt and the OK, mobileConfirmed probably stays true. The next tap on this element would then skip the prompt. performClick also does more than call the listener, such as sound and accessibility events, for a tap the user never made. The top item and the search-info element use the same pattern, one with a skip flag and one with a re-run of onStart, so the same fix belongs in all of them.

My approach is to move the opening logic out of the listener into a private method on the element that takes the view. The wifi branch and onOkClick both call it directly. The mobileConfirmed field then has no purpose and goes away, and the listener's only branch is the isWifiNetwork() test. I considered just wrapping the replay in try/finally, which the top item currently does. That still fakes a tap and still depends on the view's current listener, so calling the opening code directly is simpler and has no state to leak.

Inside the moved method I want to reorder the branches so the intent reads plainly: 10001 first, then 10009, then an empty-key check that logs and returns, then the album page. The old condition logged only when the key was null or empty and the type was neither 10001 nor 10009. The new order gives the same result for every input, so 10001 and 10009 still open with an empty key. The tag is still read at the moment of opening, as it was on the replayed click. The existing try/catch that logs through MLog.e stays around the whole body, so a bad tag or a failing page open is still logged and dropped. Since the method lives on the element, this.context replaces the outer-class qualified references.

The comments that describe confirming as "running this listener again" or "repeating the click" need rewording to say confirming opens the item. The handler's what == 1 path and the 500 ms debounce are unchanged. Other elements sharing this pattern, and any code that relied on the removed field, still need a look.

A test should pin down several behaviours. On Wi-Fi a tap opens the right target at once, through the page host when there is one and through openPage otherwise. On mobile a tap posts one prompt, and several quick taps still produce only one. Pressing OK opens the target exactly once without another tap passing through the listener. A second mobile tap after that prompts again. Cancel opens nothing. An album-type item with an empty key logs and opens nothing, while 10001 and 10009 items with an empty key still open.